In the optional course plan list, a plan item with no lessons (null or empty) can show a lesson count such as "共N节" that belongs to another plan, because it keeps the text of the recycled row. Plans without lessons should show no count.

In the adapter's content binding, `tv_plan_total` only gets text when `listDTO.getLessons()` is non-null and has at least one element. In that case it shows "共" plus the size plus "节". With no lessons the view is never touched. Since RecyclerView reuses holders, the row keeps the count from whatever plan it last showed. The existing comment even says this is what happens.

The fix is to reset the view in the other branch. I'll add an else that sets `tv_plan_total` to an empty string, so both outcomes are set on every bind. I could also reset the text at the top of binding and then override it, but an explicit else matches the structure already there and keeps the condition readable. I'll update the comment to describe the new behaviour. The local `tv_plan_subtitle` string is built but unused in this block, and I'll leave it alone. A test should bind a plan that has lessons, then rebind the same holder with a plan whose lessons are null, and again with an empty list. After each rebind it should assert that the text is empty.